The media feeds (follow, discovery, search, and the city-filtered list) break when the server misbehaves. If a like or follow response comes back with no body or no data, the app crashes on unboxing. If loading a page fails or returns a non-zero code, the load-more footer stays stuck and no further pages can be tried. In the follow tab, a network failure leaves the refresh spinner running forever. A missing logged-in user there still goes on to set up the list. The feeds should survive bad responses: no crash, the spinner stops, paging can be retried, and the user sees a message.

In FollowFragment, the like callback reads response.body().getData() straight into a boolean. An error response without a body throws an NPE. A body whose data is null fails when the Boolean is unboxed. The follow callback assigns res.getData() to store.followed with no check. The same patterns appear in DiscoveryFragment, SearchMediaActivity and the city feed. In the list fetch, a null body or a non-zero code just returns. The load-more module is never told the page failed, so it keeps its loading state. The follow tab's onFailure is empty, so the spinner set in setList never clears. Also, onViewCreated shows a tip when my is null and then calls setList anyway, even though later requests rely on the user.

For like, when res or its data is null I show a toast and return early. The toast carries response.message() if there is no body, otherwise res.getMsg(). For follow I only return, since its comment already says nothing changes on failure. I considered wrapping each callback in a try/catch, but that would hide real bugs. Explicit null checks keep local state untouched, so isLiked and likeNum are never shifted by a bogus result. For paging I call loadMoreFail() on a null body, on a non-zero code and in onFailure. That lets the adapter show its retry footer instead of hanging. onFailure in the follow tab also stops the spinner and shows t.getMessage(), matching the other screens.

The same guards go into the other feeds so they behave consistently. In the city feed, the keyword must be reset to empty when curCity is 全国. Without that reset, switching back to 全国 keeps filtering by the previous city. In the follow tab, returning early when my is null avoids building the list without a user. I still need to check that nothing later in onViewCreated depends on setList having run.

Tests should cover several cases. A like response with a null body, and one with null data, should leave likeNum and isLiked unchanged and show a toast. A follow response with null data should leave followed as it was. A page fetch that returns a null body, a non-zero code, or a network failure should call loadMoreFail and stop refreshing. Selecting 全国 after a city should send an empty keyword.